The map tutorial that opens when the main screen shows the map starts before the screen has been laid out. The tutorial measures the screen and the views it points at, so at that moment it sees zero sizes and positions. Steps that highlight a view then misbehave. The tutorial should start only once the layout is ready, so that pressing its action button moves on to the highlight step correctly.

In ClientMainActivity, the branch that sets the map page calls TutorWizard.startIfActual for "mapView" straight after setCurrentPage(MAP_TAG, false). At that point the decor view has probably not had a layout pass, so any target bounds the wizard reads are still zero. I plan to defer the call with a one-shot OnGlobalLayoutListener on the window's decor view. The listener removes itself first and then starts the wizard. That way it fires once, after real measurement, and not on every later relayout. Posting to a Handler would be the other option, but a post does not promise that layout has happened. The layout callback does. I use removeGlobalOnLayoutListener because it works on every API level.

In the tests, the tutorial test should go further than the first text. It should press action_button, check that the dialog is still showing, and check that highlight_text holds tutor_map_1_highlight_message. The search test reads positions too, so before typing it should wait until search has a positive bottom and list.getTop() is at or below it.